The home feed adapter reads the content asset's mobile text, image, link type and link key by reaching straight into its fields. This ties the adapter to the asset's internal layout, and the adapter now fails to build if those fields stop being directly accessible. The adapter should read these values through the asset's accessors. The search greeting area and the footer image must behave exactly as they do today.

In HomeFeedAdapter, two binding paths touch the content asset directly. The search header reads contentAsset.mobileText and calls setText only when it is non-null, so otherwise searchText keeps whatever it already held. The footer path checks that footerContentAsset is non-null and isDisplayable(). It then reads mobileImage to decide visibility: 8 when the value is null or empty, 0 otherwise. It loads the image through ViewUtils2.loadImage, sets mobileText as the content description, and wires an ActionClickListener only when both mobileLinkType and mobileLinkKey are non-null. The problem is only how these values are reached. Direct field access breaks as soon as the asset class hides those fields behind getters, which is probably what it does or is about to do.

My plan is to swap each field read for the matching getter: getMobileText, getMobileImage, getMobileLinkType and getMobileLinkKey. Every null check, the empty check and the visibility values stay as they are. I still need to confirm that those getters exist on the asset class and simply return the backing fields. If any getter transformed or defaulted its value, the null-versus-empty handling here would shift. A test should pin down three behaviours: the search text stays untouched when mobileText is null, the footer image is hidden for a null or empty mobileImage, and no click listener is set when either link value is null.